The API success code 10001 is written out as a bare number in the response checks on many screens and in the session handling. Every screen should compare against one shared definition of that code. That keeps them consistent and means a future change to the value is made in a single place.

Right now the coming-soon fragment's response handler treats a reply as usable only when getStatus() equals "Success" ignoring case and getCode() equals the literal 10001. Anything else goes to the API error handler. The same literal is repeated in the session timer check, the theatre lists, the food screens, MilesNMore, offer details, preferences and the ticket adapter. That invites drift: one screen mistyped or missed during an update would quietly reject good responses.

I'll add a SUCCESS_CODE constant to PCConstants in com.brabera.util, import it here, and use it in place of 10001. The status string check and the branching stay as they are, so behaviour does not change as long as the constant holds 10001. Where getCode() returns a wrapper and calls intValue(), the comparison remains numeric. Other call sites outside these files probably still use the literal and need a search. A test should confirm that a "Success"/10001 reply takes the success path and that "Success" with any other code does not.